The plates test finds the WebView in the web screen with its own view-tree search in the test `Ui` helper. That search duplicates a lookup the app-side web code probably already has. The test should rely on one shared lookup so the two cannot drift apart.

Today `Ui.find(root, type)` walks the view tree depth-first. It returns the root itself when it is an instance of the type. Otherwise it recurses through each child of a `ViewGroup` in order and returns the first match, or null. The plates test uses it to pull the `android.webkit.WebView` out of `R.id.container` in the activity opened after the list. It then checks that the page's last loaded URL equals the `httpUrl` extra, which ends with `/html/manageVehicleList?trailerNo=粤B12345`. Keeping a private copy in the test helpers means the test exercises its own search rather than the one the web code relies on.

I'll switch the call to the lookup in `com.galnodor.eirless.web.Flow`, add that import, and delete `Ui.find`. I still need to check that the `Flow` version has the same behaviour: it must return the first match in depth-first order, count the root itself, and return null when nothing matches. It must also be reachable from the test's package. Other callers of `Ui.find` need a search before I remove it. The existing URL assertion already pins down the result, so no new test is needed.